The dependency-injection factory classes, including the one that supplies a UrlHandler from DataModule, are typed against opaque single-letter types: the provider interface is an unexplained generic type, and the null check on the @Provides result goes through an equally unexplained static helper. Anyone reading or wiring these factories has to guess what those types mean. The factories should speak the standard injection vocabulary, so that their provider fields, constructor and create() parameters, and the null check are recognisable at a glance. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" message, must stay exactly as it is.

Right now UtilityFactory implements an interface called a_2, imported from z7. It holds one a_2 per dependency: a Context, DataManager, AppPreferences, AppConfig, AboLoginManager, StatisticsManager and DateHelper, plus the DataModule itself. Its get() method calls get() on each of those providers and passes the results to the static provideUtility. That method calls DataModule.provideAppConfig and wraps the result in b_2.c from s5, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the types are used, a_2 is probably javax.inject.Provider and b_2.c is probably dagger.internal.Preconditions.checkNotNull. The names themselves give no hint of this, which is the readability problem I want to fix.

The fix is to rename the types in place. I import javax.inject.Provider and dagger.internal.Preconditions in place of the two single-letter imports. Every a_2<T> in the fields, the constructor and create() becomes Provider<T>, the implements clause becomes Provider, and b_2.c becomes Preconditions.checkNotNull. I considered leaving a_2 and b_2 as they are and adding comments or thin aliases, but that keeps two names for one concept and still forces readers to map one onto the other. Switching to the standard types is the smaller change, and it is the one that actually makes the code legible.

This cannot be done for one file alone. Every factory in this family shares the same a_2 and b_2 vocabulary: ArticleViewFactory, DrawerMenuFactory, ArticleControllerFactory and probably more. They have to move together. If only some of them changed, the callers that pass providers into create() would be handing one type where the other is expected, unless a_2 really is Provider under another name. I still need to check the component or graph code that calls these create() methods and make sure it passes javax.inject.Provider instances. If a_2 is a separate interface in the project rather than an alias, those call sites must change as well. Once nothing references z7.a_2 and s5.b_2, I should also look at whether they can be removed.

There are a few edge cases. The implements clause stays raw, just as it is today, so get() keeps its current return type and I am not making the class more generic than it was. The order of the get() calls and the arguments passed to provideAppConfig stay the same. The parameter is still named profileDataRepository even though it is an AboLoginManager. That name is odd, but renaming it is outside the scope of this change. The class comment says it supplies a UrlHandler from DataModule.provideAppConfig, and that stays accurate.

For the null path, I need Preconditions.checkNotNull to behave like b_2.c did. It should return the value when it is non-null and throw when it is null, carrying the same message. If b_2.c had some other contract, such as a different exception type, that would be a behaviour change. I should confirm this before replacing it everywhere.

A test should build UtilityFactory through create() with stub providers, call get(), and check two things: that the UrlHandler returned by the module comes back unchanged, and that each provider was asked once. A second test should have the module return null and assert that the exception carries "Cannot return null from a non-@Nullable @Provides method". Beyond the tests, the whole project compiling with the new imports in every factory is the main check that nothing was missed.